Bluetooth receipts always print at one fixed enlarged size, whatever the user picked for the printer font. The printer should follow the font type chosen in the app's printer settings (normal, double height or double size), so that output fits different paper widths and user preferences.

Right now `BluetoothPrinter` resets the printer with ESC @ and then always sends `scaleCommand`, a fixed GS ! sequence (29, 33, 1). That hardcodes one enlargement and ignores the user's choice. The class already defines ESC ! commands for each size: `normalFontCommand`, `doubleHeightCommand`, `doubleWidthCommand` and `doubleSizeCommand`. So I read the font type from `ApplicationData.getInstance().getPrinterFontType()` and pick one of these after the reset. A value of 2 means double size, 1 means double height, and anything else falls back to normal. That way an unset or unexpected value still prints readable text. I still need to check that the getter exists and that its values match the settings options.

`scaleCommand` then has no users, so I drop it instead of leaving a second, conflicting scaling path. Sending a single ESC ! after the reset avoids stacking a GS ! enlargement on top of the ESC ! mode. The chunked write of the text stays as it is. A test should pin down which command is written for each font type value, including the fallback.